The preset export step in PresetExporter uses terse local names (info2, ps) for the normalized export info and the preset serializer. They make the code hard to follow when reviewing how the preset entry is written. Clearer names are wanted, with export behaviour unchanged.

When exporting, the code opens a zip entry named by variant.getEntryName() and normalizes exportInfo. It then builds a PresetSerializer over the module, the normalized info and zoutstream. Encryption and one version code depend on the normalized info's isLocked. It writes and closes the entry. The names info2 and ps say nothing about what they hold, and "info2" wrongly suggests a second info object rather than a normalized form of exportInfo. I rename them to normalizedInfo and serializer. Both are local to this block, so every use sits inside it and nothing else needs updating.

This is a rename only. The builder options, their order and both withVersionCode calls stay exactly as they are. Whether two successive withVersionCode calls are intended needs a separate look; I don't touch it here. A test, if any, should show that the exported preset entry is the same as before for locked and unlocked presets.